When a promo code is applied in the shopping cart, the discount is taken from whatever the total currently shows rather than from the course's real price. Applying a second code, or the same code again, stacks the discounts and keeps lowering the total. An unrecognised promo type also still records its promotion id, so the order can carry a promotion that gave no discount. Each applied code should replace the previous one, using the original price, and a promotion should be kept only when it actually applies.

In the success handler for promo validation, `coursePrice` is both the working total and the base the next discount is computed from. A fixed promo sets `coursePrice = coursePrice - discountAmount`. A percentage promo computes `discountAmount` from `coursePrice` and then subtracts it. A second application therefore starts from an already reduced value. `promotionId` is assigned before the type check, so the final `else` branch for an unknown type still leaves an id stored.

My fix computes both branches from `originalCoursePrice`, which I take to be the price captured before any promo. I need to confirm it is declared and set once from the course price and never overwritten. Otherwise the fix is hollow. I'm not reverting `coursePrice` at the start of each application, because basing the arithmetic on the untouched original is simpler and can't drift. I'm also moving the `promotionId` assignment inside the fixed and percentage branches, next to where `promoCode` is stored, so the id and code always match a discount that was really applied.

Open points: whether the `else` branch should also clear an earlier `promotionId` and `promoCode`, since right now those would remain from an earlier valid code. Also, a fixed value larger than the original price would make the total negative. Tests should cover these cases. Applying fixed 100 twice to 500 should give 400 both times. Applying 20% after a fixed code should give 400, not 320. An unknown type should store no new id.